The scripted run in Start reports every posted notification each time it checks the notification manager. A notification still showing gets reported again and again, which clutters the output. Each notification should be reported only once, the first time it appears.

In the Start class, each check asks the shadow NotificationManager for all notifications. For each one it inflates either bigContentView or contentView into a FrameLayout and says "notification posted:" with its texts. getAllNotifications returns everything still active, not just what is new since the last look. So any notification that stays up, such as an ongoing one, is printed again on every later pass, and the log reads as if it was posted many times.

The simplest fix is for Start to remember what it has already reported. I'll keep a field, shown, holding a HashSet of Notification. In the loop I call shown.add and skip the notification when add returns false. Notification does not override equals, so this set compares by object identity. If the same posting comes back as the same object, it is skipped. I'm not sure a re-posted notification with the same id is always a new object, so that case may be reported again. That is probably fine, since a re-post is a real change. The check has to come before the view is inflated, so that skipped entries cost nothing. The set belongs to one Start instance, so it lasts for a single run.